Job 8 is only checked for a guest who adds an email and password from the Settings password row. Nothing checks that someone who logs out can make a new account with the login screen's sign-up link. That second way in must be covered too.

Today the job test opens the Settings password row as a guest. It enters an email and password and checks three things: the "Password set successfully" toast, the stored email in MemberManager, and the has_password preference. It stops there. So the other sign-up path, reached from the login screen after logging out, is never run. A regression there would go unnoticed. I want the same test to carry on: log the user out, tap tv_sign_up, fill the form, submit, and expect the same toast.

The sign-up form seems to reuse the password-change layout. The email goes into old_password_input, next to password_input and confirm_password_input. The new email, cy@example.com, differs from the first account's, so the test makes a fresh account rather than re-using bea's. I need a log-out helper on Guest that leaves the app on the login screen. That helper, and any app code that makes this flow work, still need a look. The settle waits of 500 and 1500 ms follow the timing of the earlier step. The final assertion pins down only the toast. Checking the stored email as well would be stronger, if the new account's state is reliable.